When the phone is rotated while the photo preview is open after tapping a picture in an album, the preview probably loses its position and no longer shows the tapped photo. The preview should keep its state across rotation, and a test should guard this.

Today the album test taps item 1, takes the started intent, and builds PreviewPvActivity with a plain setup(). It then checks that the ViewPager previewPv_vp is on item 1 and moves it to 2. That path never exercises a configuration change. So whatever the activity keeps only in fields, or reads once from the intent without restoring it from saved state, passes the test even if it would break on a real rotation. I want the test to keep the ActivityController and call recreate() right after setup. That goes through the save and restore cycle the way turning the phone does. Then I take the activity from the controller and run the same assertions. A separate rotation test would be another option, but recreating inside the existing flow is cheaper and still checks the current item.

The preview activity probably needs its own fixes. It should save and restore the pager position and whatever list or adapter state it needs, rather than relying on the first onCreate. I still need to check how it gets its data: from the intent extras, or from a shared holder that might be empty after recreation. The test should pin down that item 1 is still current after recreate, and that later paging and the result flow still work on the recreated instance. That means every later reference must use that recreated instance, not the old one.